In the micro-lesson list, clearing the search box reloads the list but stays on whatever page was last loaded. It should start again from page 1. Resetting the filters should also make the first subject the default again using its subject name, not its code.

Today the afterTextChanged handler stores the box text in searchContent and calls requestData only when the text is empty. It never touches page, so after the user has paged through search results, clearing the box asks for that later page of the unfiltered list. The comment even says it keeps the current page value. The fix is to set page to 1 right before requestData in that branch, and to update the comment to match. Typing still never searches on its own.

In the reset block, timeCode goes back to 0 and subjectName is taken from the first item in subAdapter. But it reads getSubjectCode, which puts a code into a field whose name suggests a name. The request probably sends subjectName as a name, so it should read getSubjectName. I still need to confirm that requestData uses it that way. The empty-adapter case keeps subjectName null. A test should check that clearing the box after paging requests page 1, and that a reset sets subjectName to the first subject's name.